Calling mutableCopy() on a LazyStringList gives back something that cannot be modified: adding to it throws, and once the list is made immutable it just returns the same list. It should return a separate list that accepts changes without touching the original, whether or not the original is immutable.

Today the result of mutableCopy() equals the source list, but add on it throws UnsupportedOperationException. After makeImmutable(), the method hands back the very same instance, so callers get a frozen list under a name that promises a mutable one. Probably the implementation returns a read-only wrapper or short-circuits to this when the list is frozen. I want mutableCopy() to always build a fresh list holding the current elements, leaving the source untouched. I am not reusing getUnmodifiableView-style wrapping, since that gives read-only results.

The test should pin down that the copy equals the original at creation, and that adding "y" makes the copy a, b, x, y while the original stays a, b, x. After makeImmutable(), adding to a new copy must succeed, while add, set and addByteString on the original still throw. Callers that relied on getting the same instance back probably need a look.